Several callbacks do nothing today. Tapping a trait on a TFT champion's info page does not open that trait's encyclopedia page. Choosing a text for the chip search bar does not fill the bar. Picking a region on the import-game-from-summoner screen is not applied. The trait tap should open the trait's page, the chosen text should fill the search bar with the cursor at its end, and the picked region should be set on the import screen. Without this, these screens look broken.

LambdaAdapter picks a branch by kind and casts target and p to the types that branch expects. At present the when covers kinds such as 27 (number formatting) but has no branch for 23 or 28 and no else. Those calls fall through silently, so the trait tap, the search text fill and the region choice do nothing. The import-from-summoner screen is coming back in other places too: ClickDispatcher id 10, the adapter's composition mode and the load listener's fallback. Its region callback has to land here, and I am giving it the else branch in line with how the load listener routes its other kinds.

Kind 23 casts p to TftTraitInfo and target to TftChampionInfoFragment. It looks up the trait id with repository.getIdByKey and opens no page when that returns null. Otherwise it goes through the parent fragment to EncyclopediaFragment.openPage with PageType.Tft and true. If the parent is not an EncyclopediaFragment, the cast throws, which matches the mismatch rule in the class comment. Kind 28 sets the text on the chip view as a NachoTextView and then calls setSelection with the view's length, so the cursor ends up after the new text. Because of the else branch, any unlisted kind now casts to ImportGameFromSummonerFragment, and a wrong kind throws instead of being ignored. Tests should check four things: a null id opens no page, a known id opens the Tft page, kind 28 leaves the selection at the text's length, and the fallback sets region.